Exporting a summary to the SD card can write the wrong record. When the menu item is clicked twice in quick succession, the background export can pick up the later record instead of the one that was clicked. Each click should export, and log errors for, exactly the record it was made for.

Right now onClick stores rec into the shared volatile record field, then starts a thread that reads record again when it builds the HTMLSummary, and reads it once more in the failure log. Volatile only gives visibility, not a snapshot. A second click that lands before the first thread reads the field replaces it, so both threads can export the same record, or the log can name a different key than the file that failed.

The fix is to make the parameter final and have the anonymous Runnable capture rec directly. I could copy the field into a local, but capturing the parameter is simpler and ties each thread to its own click. I still assign this.record, because other code probably uses the latest clicked record. The comment needs rewording so it no longer claims the thread reads the field. The share, Dropbox, Google print and barcode-image items have the same pattern and need the same treatment. A test should fire two clicks with different records back to back and check that each worker builds its summary and log message from its own record.